When the print settings screen ("其他设置") is opened with only a shop `sguid` and no "info" settings extra, it crashes. This is because it expects those settings to have been passed in. Opening it from just the shop id should work. The screen should fetch the shop's current print configuration itself and then show it, the same way the shop print screen gets it.

Today `initView` reads `showPrintRemarkInfo` from the "info" serializable extra and immediately calls `show()` and `click()`. The comment there already admits that `show()` dereferences `showPrintRemarkInfo`. A caller that only passes `sguid` therefore gets a null dereference during view setup. `doBusiness()` is empty, so nothing ever loads the data when it is missing.

I'll keep the existing path intact. When the extra is present, `initView` still calls `show()` and `click()`. When it is absent, `initView` skips both, and `doBusiness()` requests the shop's config through `ShopPrintConfigInfo(sguid, "1")` on `api2`, mirroring how ShopPrintActivity reads it. On a response with code 0 and non-null data, it assigns the field and then runs `show()` and `click()`. I'm not making every caller pass the extra, because the sguid-only start is a legitimate entry point.

Binding the click handlers only after data arrives matters, because the handlers probably touch the same object. If the request fails or returns no data, the screen stays unpopulated rather than crashing. That is acceptable, though worth a later look. I'll update the comment to say the screen waits for `doBusiness()`.

A test should open the activity with only `sguid` and check that it does not crash and fills the views from the fetched config. It should also check that opening it with "info" shows those values and makes no request.